The LoginTest case for a session ended by signing in on another phone builds its own login request, complete with a listener and a hand-rolled wait. That duplicates what the test helper already does for an ordinary login. I want a single shared way to send the app's login request that keeps nothing locally. The "signed in elsewhere" scenario should read as simply as the normal login step.

Right now AppRunner.login sends httpLogin through HttpCenter. In its LoadingErrorResultListener it saves the returned data into UserData and SharedAccount, then sets a done flag that waitFor polls. The test that simulates a second phone cannot use that, because it must not overwrite the stored session. So it repeats the whole call inline with its own boolean array and listener. Those are the only reasons the test imports HttpCenter, LoadingErrorResultListener and JSONObject. Two copies of the same request-and-wait logic will drift apart.

I will split AppRunner.login into two steps. signIn sends the request, waits until the answer's "data" object is non-null, and returns it without saving anything. login calls signIn and then saves the result as before. The test then calls signIn directly and drops the three imports. I am not adding a flag to login to skip saving, because a separate method describes "as another phone would" more plainly. One edge case is that waitFor now waits on data being non-null instead of on a flag. If a successful response ever comes back without "data", the wait no longer ends on its own. That is probably acceptable, since login needs the data anyway. The test should still check that store.accountOf(mine) is null afterwards and that MsgAct shows the "您的账号在别处登录，请重新登录？" dialog.